Fragments reach the same networking, API, analytics and navigation helpers through different names. The wallet detail screen uses one set of names, the invest screen another and the wallet in/out screen a third, so nobody can tell at a glance which request task, API entry point, event tracker or navigator is the real one. Every fragment, starting with the wallet detail screen, should use one shared name for each of these roles. Behaviour must not change: the same requests, the same analytics events and the same page and login navigation.

Right now WalletDetailFragment builds its three loaders (rateLoader, detailLoader, refreshLoader) as DataLoader instances and sends its requests through Api.requestProjectDetail and Api.requestRateLine. It records the wallet-detail event through EventTracker and moves between pages with Navigator.openFragment and Navigator.openLogin. Sibling fragments cover the same roles with other names. InvestFragment uses RequestLoader, ApiService and a separate TicketService. WalletInOutFragment uses HttpTask, Api, PageRouter and StatAgent. Each name set works on its own terms, but the same role has three vocabularies, and that is the thing to fix.

I am settling on one name per role. HttpRequestTask is the generic request task. ApiRequests is the single place requests are issued from, and ticket fetching moves there too, so TicketService goes away. AnalyticsEvents handles statistics and PageNavigator handles navigation. In this fragment that means changing the imports, the three field declarations, the three constructions in initData, the two calls in loadData, the event call and openFragment in openInOutPage, and the login redirect in the click handling.

I considered leaving the old names as thin subclasses or forwarding wrappers so fragments could migrate slowly. That would keep both vocabularies alive indefinitely, which is the problem I am trying to remove. Because the change is a mechanical rename at the call sites, doing it in one pass is cheap, and the compiler will find any spot I miss.

A few things are not pure renames, and these are the ones to watch. The login redirect becomes PageNavigator.startLogin rather than openLogin, so I need to check that it takes the same (context, boolean) arguments and opens the same login page. In WalletFragment, Navigator.openHomeTab becomes PageNavigator.openMainAtIndex. InvestFragment's RequestLoader.Callback becomes HttpRequestTask.DefaultCallback. HttpRequestTask must also have both the plain (context) constructor used here and the (context, true) overload used for WalletFragment's inOutLoader and for InvestFragment's loaders. I also need to confirm that ApiRequests.requestProjectDetail and requestRateLine accept the same loader and callback types, so WalletDetailProjectCallback and WalletDetailRateCallback compile unchanged.

Beyond this file, WalletFragment, InvestFragment and WalletInOutFragment all move to the same names, along with any other fragments that still import the old helpers. After the migration I should check whether DataLoader, RequestLoader, HttpTask, Api, ApiService, EventTracker, StatAgent, Navigator and PageRouter still have any users. Any that remain probably mean a call site was missed.

Tests should pin down that behaviour is identical. The first loadData call goes through detailLoader and later calls go through refreshLoader. The rate-line request is still sent only when projectId is -1, so for any other id rateLines stays null. openInOutPage fires the wallet-detail analytics event and opens WalletInOutFragment with _DATA true and _TYPE 1, but only for wallet projects. The login page opens only when the project requires login and the user is not logged in. A clean compile of every touched fragment is the first gate. After that, a quick manual pass through wallet detail, wallet in/out and invest would confirm that navigation and requests still behave as before.